The location permission check in LocationTracker compares the result of checkSelfPermission against a bare 0. The BLE peripheral's Bluetooth permission check does the same. This reads as a magic number and hides the intent. The checks should compare against the named Android constant, so readers can see what "granted" means, with no change in behaviour.

Right now requestLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats the result as granted when it equals 0. It stores that in hasPermission and returns early when permission is missing or updates were already requested. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The reader just has to know that, and the opposite result, PERMISSION_DENIED, is easy to confuse with it. The Kotlin BlePeripheral code has the same pattern with != 0 when it filters the missing Bluetooth permissions.

I'll import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED. I won't flip the check to compare against PERMISSION_DENIED, because the code only cares whether the permission is granted. Since the constant's value is the same as the literal, behaviour should not change. A test would only need to confirm that hasPermission still follows the granted and denied results of checkSelfPermission.